The add-ons buy page imports `ApiStates` from `api.interceptor` to merge several API states, but that package only offers the merge as a top-level extension on a list. Nothing named `ApiStates` exists there, so the caller does not compile. The merge should be reachable through that name with its behaviour unchanged.

Today the merge is a top-level extension, `List<ApiState<*>>.mergeApiStates()`. It logs through `Logger.traceMethod()`. Any `ApiState.Loading` makes the whole merge loading, even when another state failed. Otherwise the first `ApiState.Error` turns into `ApiState.Error(null, error.throwable)`. The caller reaches for an `ApiStates` holder, so I want an `object ApiStates` in `api.interceptor` with a plain `mergeApiStates(apiStates)` function. Callers can then import `ApiStates.mergeApiStates` and pass the list. I could keep it as an extension inside the object, and callers could still import it directly by name, but an explicit parameter is simpler.

Without a receiver, the bare `any` and `firstOrNull` calls have to go through `apiStates`. I still need to check the middle of the body for other implicit-receiver calls. Every call written as `list.mergeApiStates()` has to change to the new form. A test should pin that loading beats an error, and that an error keeps its original throwable with a null model.